The adapters in the cloud file list, the folder pickers, the subtitle screens, the player timer, the playlist and the download gallery all build their rows through an unclear helper that lives in an unrelated media-router package. That coupling is confusing and fragile. Row views should be created in the standard Android way, with the same layouts, parent and attach behaviour as before, and no dependency on that helper.

In CloudFileListAdapter, onCreateViewHolder picks a layout by view type. Types 1 and 2 share the grid layout, 3 is the list and 4 is the small grid. createAdViewHolder builds the native-ad row the same way. Every one of these calls goes through androidx.mediarouter.app.m_2.a(parent, layoutId, parent, false). The first argument is the parent again, so the helper probably just gets an inflater from the parent's context and inflates the layout without attaching it. Because of its name, nobody reading the adapter can tell that for sure. It also ties plain list code to a media-router class that has nothing to do with rows.

I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and add the LayoutInflater import. Passing the parent and false keeps the parent's layout params applied and leaves attaching to RecyclerView, which is what the old arguments asked for. I'm not adding a shared wrapper of my own, because the platform call is already short and clear. The same swap is needed in the other adapters: SubtitleMenuAdapter, CastFileAdapter, PlaylistAdapter, FolderTitleAdapter, TimerAdapter, DownloadImageAdapter and the rest. After that I'll check whether anything else still uses m_2.a. A test should confirm that each view type still gives its matching holder class and that the new view has no parent yet.